The W207 resolver, along with its V2 sibling and the W206 resolver, uses cryptic local names that hide what the values mean. The system-state array is called tP, the two packed lock bits are ka, the parsed time byte is ch, and the coordinate conversion helper takes a parameter named jing_du. Readers have to trace each one back to its source to follow the battery-lock, returning and lock-state logic. I'd like these names to say what they hold, with comments updated to match, so the resolvers read clearly. Behaviour must stay exactly as it is.

Right now the resolver pulls state.getSystemState() into an int array named tP. It reads index 2 for battery lock and index 7 for returning. It joins indices 1 and 0 into a binary string, parses it with Integer.valueOf into ka, and switches on ka to pick cLockState: 0 gives 2, 1 gives 1, 2 gives 3, and 3 falls back to the default of 1. The header parsing stores the result of StateUpdateHelper.parseByte in ch before calling setTimeValue. toDegreesMinutes takes jing_du, truncates it to whole degrees, and turns the fractional part into minutes kept to at most four decimal places. None of these names says what the value is, and the comments next to the lock-bit logic repeat "tP[1]" and "tP[0]", so they are no clearer.

This is a pure rename, so I'll use the names the code already implies. tP becomes systemState after its getter, ka becomes lockBits because it feeds the lock-state switch, ch becomes timeValue after setTimeValue, and jing_du becomes degrees because the method is toDegreesMinutes. I'll leave the other pinyin locals inside toDegreesMinutes alone, such as xiaoShuiBufen, DegreesOfJingdu and tempJingdu, and keep JT too. Renaming those would widen the change, and they're only visible inside the method. The parameter rename changes no call sites, because Java callers never use parameter names. The comments describing the binary join have to be reworded with the new name, and the "0 or 1 or Integer.valueOf throws" caveat stays.

The same tP/ka/ch pattern is in W207Resolver_V2, and tP also appears in W206Resolver, where it packs indices 5 and 4 into the deployed state. I'll rename them all the same way so the resolvers stay consistent. I should also search for any other resolver or helper that copies the tP idiom and probably give it the same treatment.

Since behaviour must not change, a test should pin the existing outputs. That means the lock-state mapping for bit pairs 00, 01, 10 and 11 (giving 2, 1, 3 and 1), battery-locked and returning from indices 2 and 7, and an example conversion such as 22.123456789 giving 22 and 7.4074. If those already pass before the rename, they'll confirm nothing moved.